If the background refresh parses a category's file before the user picks a sub-category, choosing that sub-category afterwards does not reload. The game then keeps the puzzles of the wrong or empty sub-category. Picking a sub-category should leave exactly its own words in play.

reloadIfNeeded compares getDataFilePath() with loadedKey and skips parsing when they match. parseData keeps only the puzzles of the selected sub-category, though. Suppose the background thread refreshes while the sub-category list is showing, with nothing or another sub-category selected. loadedKey then records just the file path. When the user taps "Winter sports", the path is unchanged, so the reload is skipped and puzzles still holds whatever the earlier parse kept. The cause is that the key leaves out the one input, besides the file, that shapes the result.

My fix is to fold selectedSub into the key as path + "_" + selectedSub. I compute it once and store that same value in loadedKey after parsing, so the check and the stored value cannot drift apart. An empty sub-category gives a trailing underscore, so ShellTest's expected loadedKey becomes "en/animals.gan_". A test should stop the background thread, call reloadIfNeeded(true) while the sub-category list is open, then pick Winter sports. It should assert that puzzles holds five entries and that the question is one of the winter words.